Request classes such as ThirdRegister, AddTimer, ClockSync and DeviceBind all decide success by comparing a result code against a bare 0. Nothing ties that 0 to the project's error-code definitions, so the meaning is implicit and drifts across files. Success checks should use the project's shared named success code, so intent is clear and every handler agrees, with no change in behaviour.

In ThirdRegister, three places treat a result of 0 as success. The register event handler reads the user id, password and family id from the returned account only then. onLoginFinish removes the login listener and then compares the result with 0 before passing it on. onRequestKeyResult calls doRegister only on 0 and otherwise reports the code through onRegisterResult. The same bare 0 shows up in many other request classes, including StopLearning, AddTimer, QuerySensorAverage, ClockSync, AddIrKey, ActivateCountdown, DeviceBind, UserApi and QueryThirdPlatSceneListRequest. I want them all to compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data, importing it where needed. One central constant beats a per-class constant or local helper, because the meaning of success then lives with the other error codes.

This is only safe if ErrorCode.SUCCESS is an int equal to 0. I still need to confirm that before relying on it; if it is a compile-time constant the generated code does not change at all. The `result = 0` assignment inside onLoginFinish's branch already does nothing, and I leave its behaviour alone. Further files with the same pattern also need the swap. Tests should pin down two paths. A result of 0 must still lead to doRegister or the login, and a non-zero code must still reach onRegisterResult unchanged.